In the tab host screen, the calls into the two tab fragments use names that do not say what they do. "loadRemaind" is used for two different refreshes, and "createPopMenu" actually opens the create-group flow. Readers misjudge what tab switches and the add-group button trigger. The calls should say what they do.

In TabHost4Activity, checking perform_btn1 shows page 0 and calls fragment1.loadRemaind(). Checking perform_btn2 shows page 1 and calls fragment2.loadRemaind(). The tv_addgroup click calls fragment2.createPopMenu(). The shared name "loadRemaind" hides that each fragment refreshes something different: the first tab its header, the second its unread badge. The comment near the add-group view also says the click opens fragment2's menu, while the action really starts group creation. I'm renaming the fragment methods to refreshHeader, refreshUnreadBadge and showCreateGroupDialog instead of just adding comments here, because the names are what every caller reads.

Behaviour must not change. The page index, the add-group visibility toggling (GONE on the first tab, VISIBLE on the second) and the click routing all stay as they are. The fragment classes need matching renames, and any other callers of the old names need a project-wide search. The comment about fragment2's menu probably needs rewording too. A test should check that each tab switch and the add-group click still invoke the right fragment method.